In the content list, a row that was first shown as a link row and is then reused for an ordinary text row keeps the link styling. Recycled rows should look exactly like freshly built rows of their own type. Otherwise plain entries show up styled as links depending on scroll history.

The adapter behind lvRecords recycles convertView across row types. In the test, position 2 ("Manage credits") is a link row (type 5) and position 0 is an ordinary type 2 row. When getView styles a type 5 row, it probably sets a link color on tvContent1. The type 2 branch probably never resets that color. So a type 2 row built on top of a recycled link view inherits the link look. I would rather have every branch set the text appearance it needs than drop recycling or inflate a fresh view per type. That keeps scrolling cheap and fixes the root cause. Any other attributes the link branch changes, such as underline or click handling, likely need the same reset. That still needs a look.

The test should pin down this exact case. Build the view for position 2 with no convertView, pass it back in as convertView for position 0, and assert that tvContent1's current text color is the normal 0xFF212121 rather than the link color. This runs in the existing ContentAdapterTest setup, which already checks the rows at positions 0 through 2.